The request methods on BaseRequest are being renamed. The video playlist dialog still calls the old names for deleting an episode from the room and for fetching the episode to play. Its call sites need to match the new request API so the dialog builds and keeps working.

VideoPlaylistDialog calls two methods on BaseRequest.Companion.getInstance(). On a confirmed long-press delete, it calls updateEpisodes with the room id, the id of the item at the captured position, and a DeleteVideoCallback. On a tap on a video that is not already playing, it calls fetchEpisodeVideo with the room id, the video id and a DefaultApiObserver<PlayVideoBean>. The request methods are being renamed across the project: fetchVideoTags becomes fetchSelectVideoList, refreshSession becomes fetchLoginInfo, and so on. This dialog's callers have to move to updateRoomEpisodes and fetchPlayEpisode.

I only swap the method names. Arguments, callbacks and the "该视频正在播放" guard stay the same. I don't add compatibility aliases on BaseRequest, since every caller is being updated together. I should still check that the renamed methods take the same parameter types and return types, and that no other caller in the project still uses the old names. A compile is the main test. A quick run-through of delete and play in the dialog would confirm the right endpoints are still called.